The nearby-around-an-item screen reads its search settings through the application object, casting it to EXPOApplication and taking its prefs field. This ties the screen to that one application class. It cannot be launched under a test harness or any other Application. The screen should read the search distance and result limit straight from the app's "expoapp_prefs" store. It should also use the project's general map info window adapter, so it runs on its own like the other nearby screens.

Right now, when ShowNearbyFromItem builds its query it casts getApplication() to EXPOApplication and reads the prefs field. From that it takes NEARBY_EVENTS_SEARCH_DISTANCE_PARAM, read as an int with a default of 2 and passed on as a double, and NEARBY_SEARCH_LIMIT_PARAM, with a default of 100. If the running Application isn't EXPOApplication, that cast fails, and the new Robolectric-style nearby screen tests probably use their own app. I'll call getSharedPreferences("expoapp_prefs", Context.MODE_PRIVATE) on the activity instead. That is the same file the tests open to seed values, and GetProfileTask used the same name before it moved to SessionStore. I assume EXPOApplication's prefs field points at that same file, but I still need to check that, or stored settings could silently stop applying. The keys, the int read and the defaults stay the same. Once the cast is gone, the EXPOApplication import goes too. I need to make sure Context is imported, since the class otherwise might not reference it.

The info window is a separate change. I'm switching NearbyInfoWindowAdapter for InfoWindowAdapter, built the same way with this. I should confirm that it renders nearby markers the same way. A test should open this screen from a nearby item's category picker and check two things. It should run under a non-EXPOApplication app without crashing, and with no stored settings it should fall back to 2 and 100 while using any values seeded in expoapp_prefs.